The Glowstone build step gets stuck or loses output when Gradle prints a lot. A realistic remap prints progress for thousands of classes. Today the builder can stall on such a run, and the log it collects ends up without Gradle's later output. The log needs to hold Gradle's full stdout and stderr, through the last remapping line, and the build needs to finish.

Separately, the Git repositories the builder opens or clones are never released. This leaves open handles, and probably file locks, on the working and distribution directories. Every repository handle should be released once it is no longer needed.

The Glowstone step currently starts `gradlew remap` with `Runtime.getRuntime().exec` and then blocks on `process.waitFor()`. Only after the exit code comes back does it wrap `process.getInputStream()` and `process.getErrorStream()` in readers and copy them to our own stdout and stderr. Nothing drains those pipes while Gradle runs. Once Gradle writes more than the OS pipe buffer holds, its next write blocks. It then never exits, and `waitFor` never returns. Output that does get through is only what happened to fit in the buffer. The test should pin this down: the collected log must contain "Remapping class 4000 of 4000", not just ":remap".

One fix the code suggests is two reader threads draining the streams during the wait. That adds threads and joins for little gain. Instead I'll use a `ProcessBuilder` with the same command and working directory. I'll point `redirectOutput` and `redirectError` at files in `tempPath`. The OS then absorbs any amount of output, and `waitFor` is safe. The two existing "pull" blocks can keep their structure and read those files with a `FileReader`. The print order and the stdout/stderr split stay as they are. `InputStreamReader` then has no use in this file, so its import goes. The output files live under the temp directory, so they probably get removed along with it; that still needs a look.

The resource leaks come from the same kind of oversight. `gkGit` and `gsGit` can be closed once the checkout and merge work ends, before the Glowkit compile. The per-iteration `repo` in the later loop gets closed at the end of each pass. Its failure branch calls `System.exit`, so it needs no extra close. The `Git` returned by the distribution clone is closed at once, since only the directory matters. The `Git.open(...).pull()` path becomes a try-with-resources, so the handle is released even if the pull throws.

I should also check other places that open readers or connections in a similar way and close them as well.